Several job test classes each carry their own private copies of the same UI helpers: typing into an EditText, signing in through LoginActivity, laying out lists, hosting fragments. The copies drift and clutter every test. These helpers should live once, in the shared test base, so every test uses the same versions.

AccountTest has a private static type(Activity, int, String) that casts findViewById to EditText and sets its text. LoginActivityTest has an identical type plus a private login helper, and ProjectTest has its own login and row/list helpers. All of these classes already extend AppTest. That base now offers a protected static type with the same signature, along with login, text(View, int), host and similar helpers. So the private copy in AccountTest is redundant and only duplicates the base version. I am removing it rather than keeping a local copy, because a private static method with the same signature cannot hide the protected static one in AppTest (it would assign weaker access) and so would not compile.

Once the helper is gone, AccountTest no longer needs its imports of android.app.Activity or android.widget.EditText, so I drop them. I should still check that nothing else in the file uses them. Calls to type stay the same and now resolve to AppTest's version, which behaves identically. The existing AccountTest tests should pass unchanged, and that is what confirms nothing broke.